The editor code refers to the undo/redo kind of an engine event through several different, overlapping types and packages. Depending on the file, it is OperationBase.UndoType, OperateState.UndoType, CommandUndo.UndoType or UndoRedoInfo.UndoType. The board stage view should compare an event's undo kind against the same single undo-type definition that the rest of the editor now uses, so the keyframe and effect-update reload logic keeps working.

In BoardStageView, the keyframe callback hands the new keyframes to the plugin. It then reloads the shown attribute at the player's current time in two cases: when the event is a KeyFrameEvent whose undoType is not normal, or when the event is an EffectUpdateEvent. That comparison uses OperationBase.UndoType from the base work.operate package. The other editor classes (the board controller, the group filter presenter, the undo/redo tip helper, the transform controller, and actions such as PluginToggleOp) are moving to one shared type, CommandEvent under base.operate.core, with its nested UndoType. If this file keeps the old type, its undoType comparison probably no longer lines up with what EditorEventData carries, and it may stop compiling.

The fix here is narrow. I swap the import and compare against CommandEvent.UndoType.normal. I keep the condition exactly as it is, including its precedence: the && binds tighter than the ||, so EffectUpdateEvent always reloads, and a KeyFrameEvent reloads only on undo or redo. I don't add parentheses or reword the check. A test should confirm three things: a normal keyframe edit leaves the shown value alone, an undo or redo KeyFrameEvent triggers onAttributeLoaded with the attribute at the player time, and any EffectUpdateEvent reloads.